The alarm tests, and some other tests that open lot 2001 through a deeplink, wait for the detail screen to load by looking for the visible text "Last bid: €40". The sticky bid bar now hides that label while the bidding row is in view. When that happens the price shows as "€ 40", with a non‑breaking space, and the tests time out even though the screen has loaded. The tests need to treat either form of the price as "loaded" and then reliably find the detail's visible bell, so they stop depending on how far the layout happens to be scrolled.

Today each test in AlarmTest starts MainActivity with a ProductDeeplink for "2001" and calls waitFor on main.textView("Last bid: €40"). Once that returns non-null, the test calls main.bell(). That helper walks the decor view with all() and requires exactly one shown view with id auction_action_alarm. The wait is only a proxy for "the detail has loaded". The bell lookup is the step that actually matters.

The proxy has become fragile. The sticky bid's "Last bid" text is hidden while the bidding row is on screen, and textView filters on isShown, so it can return null forever. In that state the loaded detail shows the price as "€\u00a040", and that is the text the wait should also accept. The rest of each test stays as it is. That includes the lot id "1001" in the scheduled-alarm checks and the bell click that follows.

I would rather not just swap one string for another, because the layout can be in either state. So I'll add a private helper, loadedDetailsBell, next to bell(). It checks textView("€\u00a040") and falls back to textView("Last bid: €40"). If either one is found, it returns the single shown auction_action_alarm as a CompoundButton, using singleOrNull. singleOrNull matters inside waitFor. While the lot preview and the detail are both mid-transition there might be zero shown bells or more than one, and single would throw instead of letting waitFor keep polling. The helper returns the bell, not the text view, so the wait only finishes once the bell can actually be clicked. Each test then still calls bell() with the strict single lookup, which keeps the exactly-one-visible-bell assertion in place. I'm placing the new function's KDoc just below the existing "detail's bell on screen" comment, which still belongs to bell(). That leaves two stacked doc comments. It's a little untidy, but it does no harm.

The other tests that wait on the same text also need updating. In ReceiversTest, setAlarmOnLot1001 gets the same either-text-then-singleOrNull-bell logic, written inline as a single waitFor whose result is clicked directly. Its now-unused textView helper can be removed. AuctionDetailTest's two waits only need to accept either price text, since only one of them reaches the bell, and it finds it through auction_toolbar.

There is no production code here to verify. What has to hold is that all four AlarmTest cases get past the load wait whether the sticky label is visible or hidden, and that the later scheduling, settings explanation, overview row and toggle-off checks behave as before.